The upload button on the content screen sometimes stays disabled even when the user is under their storage limit and uploads are allowed. This happens when the stored collection size loads before the remote config that supplies the storage limit. The limit is still 0 at that moment, so the button never turns on. It should be enabled whenever both values are known, the size is below the limit and uploads are allowed, whichever of the two arrives first.

At present the only place that enables addFile is the getCollectionSize read callback. It enables the button when totalSizeBytes is below MAXIMUM_ALLOWED_STORAGE_BYTES and the canUpload resource is true. MAXIMUM_ALLOWED_STORAGE_BYTES is static and stays 0 until the remote-config callback sets it. If the size read finishes first, the comparison with 0 fails and nothing ever checks again. The remote-config callback only redraws the storage card through setStorageCard. So the button depends on which async call wins the race.

I'll fix it by having each callback try to enable the button, so whichever finishes second does the job. The remote-config callback can't rely on totalSizeBytes alone, because it is 0 before the read returns, and 0 would pass the limit check and enable uploads for a user who may be over quota. So I'll add a collectionSizeRead flag that the read callback sets before its own check. The remote-config callback then enables addFile only when the flag is set, the size is below the limit and canUpload is true. I also need to reword the comment in the read callback, which says the button is enabled only there. I'm not adding a disable path. A test should cover both orders of the two callbacks, check that the button stays disabled when the size is at or over the limit, and check that it stays disabled when canUpload is false.